The test info screen crashes when the server address has a scheme but no port, for example "scheme://host". Extracting the host for the ping then throws instead of returning the host. Such addresses should yield the host part so the ping runs, and addresses with a port should keep working as now.

Right now, when strings[0] contains both "//" and ":", the host is taken as the substring from just after the first "//" up to the last ":". That assumes the last colon is a port separator that comes after the "//". For an address like "scheme://host" the only colon is the scheme's, which sits before the "//". The end index is then smaller than the start index, and substring throws a StringIndexOutOfBoundsException. The existing contains checks can't catch this, because the scheme colon satisfies them.

I'll compute the start once. If the last colon falls before it, I'll use the string's length as the end, so the rest of the address becomes the host. Otherwise the current behaviour stays the same. I'm choosing this over adding a port check to the if, because that would leave url empty and ping an empty host, which is what the comment warns about. A test should check three things: "scheme://host:port" still gives "host", "scheme://host" now gives "host" without throwing, and input with no "//" still leaves url empty.